The generated operation classes, starting with CustomerGiftsAndVouchers, do not build against the Apollo Kotlin 3 runtime. They import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from packages with unclear short names (s4, w4). They implement com.pos.type.Query instead of Apollo's Query interface, and they override serializeVariables with an extra boolean argument that Apollo does not pass. I want these classes to compile and run with apollo3's api. Variable serialization, including how Optional.Absent differs from an explicit null for pickupDate, must behave as it does now.

Today CustomerGiftsAndVouchers declares com.pos.type.Query<Data> as its supertype. Its Data class implements Operation.Data, and its serializeVariables takes writer, customScalarAdapters and withBooleanDefaultValues, passing all three to CustomerGiftsAndVouchers_VariablesAdapter. None of this lines up with com.apollographql.apollo3.api. The imports come from the wrong packages, the supertype is the schema type rather than the operation interface, and Apollo's serializeVariables has only two parameters, so the current override matches nothing.

I will point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I will keep the import of com.pos.type.Query, since the schema type is probably still needed for the root field's type, for example in CompiledField.Builder as the other operations use it. Because that import takes the simple name Query, I have to write Apollo's interface fully qualified, both for the class's supertype and for Data, which becomes com.apollographql.apollo3.api.Query.Data. I don't want to drop or alias the schema import. Doing so would change how each file refers to the schema type and would set this class apart from its siblings.

For the boolean, the variables adapter still takes four arguments, so I will pass it customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the adapter untouched and takes the value from where Apollo now supplies it. The same edit applies to ShippoShippingRates, SourceForStoreWithoutTimeChunks, GetFormattedOrderReceipt, GetCustomerPaymentMethods and the other operations. Where a class defines rootField, it needs the override modifier.

A test should serialize this operation's variables twice and check the output. With pickupDate left as Optional.Absent, the key should not appear. With Optional.Present(null), it should be written as null.